When the ticket main screen is recreated after a configuration change or after the process is restored, the tab fragments that the system restores pile up alongside the freshly created ones in the same container. This leads to overlapping or duplicated content. After recreation, only one set of fragments should be shown.

In onCreate, TicketMainActivity sets the layout, calls initUI, builds a new fragments list and then calls initFragment, which probably adds new fragment instances into the R.id.llFragmentItem container. When savedInstanceState is non-null, the support FragmentManager has already re-attached the old fragments to that container. The new ones are then added on top, so stale copies linger. Those copies also are not in the new fragments list, so the tab switching code cannot hide them.

I could rework initFragment to look up existing fragments by tag and reuse them. But the list is rebuilt from scratch and the tab logic probably indexes into it, so the smaller fix is to clear the container before initFragment runs. I loop on findFragmentById for that container, removing each fragment and calling executePendingTransactions so the next lookup sees the updated state. The loop ends when the container is empty. A test should rotate the screen and check that only one fragment per tab exists and that tab switching still works.